The email dialogs are cluttered with throwaway local variables that only copy a value before its one use. In the reset-password dialog's bind-failure callback, a `final String msg` mirrors `err`. Clean these up so the code reads directly, with no change in what users see or what gets tracked.

In `EmailResetPwdDialog`, the `onFailure(int statusCode, String err)` callback copies `err` into a `final String msg`. It then uses `msg` for the `g_email_bind_code_failed` tracking event and the toast, while the `Logger.d` line already uses `err`. The copy adds nothing. `err` is a parameter that is never reassigned, and these uses are plain calls inside the callback, not a lambda or inner class that would need an effectively-final capture. So I pass `err` directly in both places. The event name, the "msg" and "code" keys, and the "code:… msg:…" toast text stay exactly the same.

The same cleanup runs across the sibling dialogs. `EmailLoginDialog`'s split marker gets inlined. `EmailSendVerifyCodeDialog` and `ImgVerityCodeDialog` use typed `FrameLayout.LayoutParams` instead of casts, and the `userId`/`accessToken` aliases are dropped. A check worth doing is that the failure toast and tracked "msg" value still equal the server error string, including when `err` is null.